The user profile screen cannot hold onto a newly picked photo. There is nowhere typed to keep the picked image, its file path, the pending profile details that carry it, or the stored user data that should be re-read each time the screen resumes. The screen also needs to know whether anything was actually edited, since customers of type 2 may not change their photo. The profile result, the last-saved value and the country list are loosely typed, which forces casts in the UI. The profile screen should keep these values with clear types so picking, showing and saving a photo works reliably.

Right now `UserProfileViewModel` exposes `profileResult` as `MutableLiveData<Result<*>>`, `lastSaved` as a `MediatorLiveData<Boolean>` and `countries` as a `MutableList<Any>`. None of these say what the screen puts in them. There is also no holder for a picked photo, its path, the details being edited, or the user data loaded on resume. So the photo flow has nowhere to keep its state across observers.

I want the view model to carry that state with real types. `profileResult` becomes a nullable `Bitmap`, because there may be no image yet. `lastSaved` becomes a `String`, and `countries` becomes a list of `String`. I add an image path holder and a details holder seeded with an empty `UserDetails()`, so an observer never starts from null. I also add a nullable `UserData` holder that is refreshed on every resume, plus a plain `hasChanges` flag. Customers of type 2 may not change the photo, so the save decision can't rest on "a photo was picked" alone. I'd rather tighten these types than keep casting from `Any` or `Result<*>`, since casting only moves type errors to runtime.

Changing these types breaks every caller that still treats `lastSaved` as a Boolean, unwraps `profileResult` as a `Result`, or adds non-string entries to `countries`. Those callers, probably in the profile fragment or activity, need a look and an update. A test should check three things. First, `userDetails` is non-null from the start. Second, `profileResult` can be set back to null. Third, `hasChanges` stays false when nothing is edited, including the case where a type 2 customer's photo is left as it was.